The Dagger factory classes for these view models and managers are incomplete. Their provider fields can be reassigned after construction, and there is no static entry point that builds a factory from its providers the way other Dagger factories do. Component code that expects the standard factory shape cannot wire these classes in a uniform way. The factories should follow that shape.

Right now PreviewStepViewModel_Factory stores its three providers (context, saved state handle, repository) in non-final fields. It exposes a public constructor, get(), and a static newInstance. The only way to get a factory instance is the constructor. Other factories are built through a static method that takes their providers. Without that method, any wiring that assumes the conventional factory API has no matching call for this class. I'm adding a static create that takes the three providers in constructor order and returns a new factory, and I'm making the fields final because they are only assigned in the constructor.

The parameter order in create has to match the constructor exactly. Here that is context, then saved state, then repository. RecordingStepViewModel_Factory uses a different order, saved state before context, so I shouldn't copy a signature from one factory to another. I'm applying the same fix to the sibling factories. Some of those also switch from javax.inject.Provider to dagger.internal.Provider. GlPlanPurchaseViewModel_Factory has raw Provider fields and no constructor at all, so it needs typed fields and a constructor too. Component code that instantiates these factories probably needs a look. A test should check that create(...).get() passes each provider's value into the correct constructor slot.